Several UI tests need to tap a sprite on the scene, such as the weapon shop's "shop" and "info" buttons. Each test class does this its own way: two carry identical private helpers, and WeaponShopLayerTest parses the coordinates inline. Tests should instead be able to tap a scene sprite by its asset name through the shared test driver, so the lookup lives in one place and new tests can reuse it.

InventLayerTest and LayerAdsTest each define a private static tapOn(GameDriver, String). It walks the lines of game.screen(), takes the first one that starts with "[scene] Sprite gfx/main/" plus the asset, splits the last space-separated token on a comma into x and y, and taps there. If no line matches, it throws an AssertionError naming the asset. WeaponShopLayerTest does the same job inline, using a find helper on "shop.png" and parsing the coordinates by hand. All of it leans on the dump format of GameDriver.screen(), so that knowledge belongs in GameDriver next to screen() and tap(). I'll move the helper there as an instance method, tapOn(String).

I'll keep its behaviour exactly: it matches on the prefix, so it takes the first sprite whose path starts with the given rest. I'll note that in the javadoc, because a short prefix could match the wrong sprite. It still fails loudly when nothing matches. Then I'll delete both private copies and rewrite their call sites as game.tapOn(...). In WeaponShopLayerTest I'll swap the inline parse for game.tapOn("weaponshop/shop.png"), which is stricter than a bare "shop.png" search. WeaponShopLayerTest's find may still be used elsewhere and needs a look before anything is removed. The tests need no new assertions: the existing ones, which check the screen after the taps, already pin down that the taps land where they should.